The Acrotlest's biomes and the Dead Forest are meant to spawn their own creatures. The Acrotlest should have its biog, red biog and lichu as monsters, and the Dead Forest should have a zombie cow as a creature. None of these exist as entity types yet, so the biomes have nothing of their own to list in their spawns and fall back on vanilla mobs. Each should be registered under the mod's namespace with a sensible size and the right classification, so the biomes can spawn them and spawn tests can check them by name.

The mod's entity type registry holds a short list of types: skeleton minion, boat, vampire and a few others. Each is built from its own entity class through EntityType.Builder and registered with a key prefixed by Combat.MOD_ID. The new biome work needs four more spawnable types. Biog, red biog and lichu belong to the Acrotlest as monsters, and zombie cow belongs to the Dead Forest as a creature. The biomes probably register their spawn lists against these constants, and the world test collects spawns per EntityClassification, so the types have to exist in the registry before the biomes are built.

No entity classes exist yet for these four. Writing full classes with their own AI, models and renderers is a bigger job than the biome work needs. So I build the three monsters on ZombieEntity and the zombie cow on CowEntity, through the same register helper the other types use. That gives each one distinct registry names, the right classification (MONSTER for the zombies, CREATURE for the cow) and vanilla behaviour that already works. The zombie-based types use the 0.6 by 1.95 box the vampire uses, and the cow uses 0.9 by 1.4. A comment explains why these types borrow vanilla classes, so nobody expects custom behaviour from them.

One thing to check is that vanilla ZombieEntity and CowEntity accept being built with a different EntityType. Their constructors take a type and world, so the method references should fit the factory. Attributes and rendering for the new types still need a look. A test should pin down that the Acrotlest biomes list biog, red_biog and lichu under MONSTER, and that the Dead Forest lists zombie_cow under CREATURE, all in the mod's namespace.